The generated component factory classes implement and throw types from the org.objectweb.fractal.bralara.runtime package. The runtime they are built against provides these under org.objectweb.fractal.juliac.runtime, so the classes need to use that package to compile and run.

Right now JMXRemoteCheckerClientImplFCprimitiveFCb5e2ad64 extends bralara.primitive and implements org.objectweb.fractal.bralara.runtime.Factory. In its type method it catches the checked InstantiationException and rethrows it wrapped in org.objectweb.fractal.bralara.runtime.RuntimeException. The Factory interface and the unchecked wrapper come from the org.objectweb.fractal.juliac.runtime package, and other factory classes such as compositeFC41dce636 already use them from there. So the fix is to point both references at org.objectweb.fractal.juliac.runtime. Nothing else about the class changes.

The superclass stays bralara.primitive. Only the fully qualified runtime names move, not the local bralara package, so I change nothing beyond those references. PetalsAdminServiceImplFCprimitiveFCe204c350 has the same two references and needs the same edit. Other generated primitives probably do too and still need checking. Renaming the runtime package back is not an option, because the newer classes already depend on the juliac name. A test should build the assembly and get each type, so the wrapped exception path loads cleanly.